The private method that opens the sub-commitment (sub-empenho) panel in the main form is misspelled "casdastroSubEmpenho". The same typo is repeated in the Javadoc of the permission-path constant and of criarPermissoesExtras, and in the supplier label click handler that calls it. Anyone searching the code for "cadastro" misses it. I want the name spelled correctly everywhere it appears, with no change in behaviour.

At present the method that decides whether to open the sub-commitment panel in consultation mode is called casdastroSubEmpenho. It compares the value from permissao.getFontePermissao().obterPermissao(path_subempenho_permissao) with 'C' and sets its consulta flag from that. Its only caller that I can see is labFornecedor1MouseClicked. Two Javadoc comments also name it: the one on path_subempenho_permissao and the one on criarPermissoesExtras. The stray "s" is simply a typo of "cadastro", which the other cadastro-style methods in this class probably spell correctly. That makes the method hard to find with grep and looks careless next to its neighbours.

The fix is a plain rename to cadastroSubEmpenho, with the two comments and the single call site updated together. If I left the comments alone, they would point at a method that no longer exists. The method is private, so nothing outside the class can be calling it. Reflection or string-based lookups would be the only way to break this, and they seem unlikely for a Swing handler, but a quick project-wide search for the old spelling is still worth doing. The body, the permission path string and the 'C' check stay exactly as they are, so behaviour does not change. Compiling and clicking the supplier label to confirm the panel still opens is enough. No new test is really needed.